The delete confirmation in the full-image view builds its AlertDialog with the single-letter builder calls `c`, `b` and `a`, so nobody can tell which is the Yes button, which is No, or where the dialog gets built. Please switch to the readable AppCompat builder API. The dialog must look and behave exactly as it does now.

In `okCancelDialogDeleteAnimation`, `FullImageDeleteListener` builds an `androidx.appcompat.app.AlertDialog.Builder`. It passes the "yes" label and the delete-animation listener to `builder1.c`, and the "no" label and a listener that calls `dialog.cancel()` to `builder1.b`. It then gets the dialog from `builder1.a()` and sets the title and shows it. From the argument order and the other classes being moved to `AlertDialog.Builder`, I read `c` as `setPositiveButton`, `b` as `setNegativeButton` and `a` as `create`. I can't confirm this mapping from this file alone, so I'll check it against the library's builder signatures.

I'm keeping the builder flow and the title being set on the created dialog. I'm not moving the title onto the builder: that's a separate behaviour choice and not the goal here. The yes listener body stays untouched. This file probably needs no import changes, because it already uses the fully qualified builder type.

A test should check two things. Tapping "yes" still triggers the delete path, and tapping "no" only dismisses the dialog. The title should still read `do_u_want_to_dlt`.